The request sheet reads the shared highlight, card, text, hint, line and divider colours from AppColors as packed long values, but AppColors exposes them as Compose Color objects. The sheet cannot pick them up. These colours should be readable as packed longs, keeping the same colour values.

Today the AppColors companion declares highlight, cardBackground, primaryText, secondaryText, hintText, lineColor and divider as Color. Most come from ColorTokens, and two are literal Color(...) values. Color is an inline value class. From the JVM side its getters probably carry mangled names and a wrapped type, not the plain long getter the request sheet calls. AppColors already offers packed longs elsewhere: textButtonContent returns accent.value.toLong(), and the confirming-button field is packed for Java callers. I follow that pattern and change each of the seven to Long using value.toLong(). That keeps the full bit pattern, colour space bits included. I'm not adding a second set of packed fields beside the Color ones, because the sheet reads these names directly.

Changing the type breaks any Kotlin code that uses these names as Color. I need to check every use and wrap it as Color(x.toULong()), or point it at ColorTokens. The new loading button also takes containerColor and contentColor as Long, so these values fit it directly. lineColor and divider both stay ColorTokens.Divider. A test should pin each Long to the packed value of its source colour and check that converting it back gives an equal Color.